The media container view has several small touch and drawing bugs. Tapping the settings icon on a non-editable item leaves a pending tap that can fire later. Long-press dragging jumps at the start because the press and move positions are measured differently. The snap-back animation misbehaves when an item returns straight up or down. The brush-size circle is drawn in the wrong place. A newly added default text does not appear until something else redraws. All of these should behave correctly so editing feels predictable.

The tap handler sets `pendingRight` when the press lands on the setting icon, but it only clears the flag inside the branch where `selectedBean` is non-null and has type 1. For any other bean, or no bean at all, the flag stays true. A later unrelated release can then still see `pendingRight` set. The fix is to clear it as soon as the handler checks it, and to keep only the editor-opening work (`editing = true`, `onComplete()`) behind the type 1 check. That way the flag is used once per gesture whatever the bean is.

The long-press drag mixes coordinate spaces. ACTION_DOWN stores `event.x` and `event.y - translationY`, which are view-local. ACTION_MOVE reads `event.rawX` and `event.rawY`, which are screen coordinates. So the first `dx`/`dy` includes the view's offset on screen, and the drag lurches. I will record `rawX` and `rawY - translationY` on down and compare against the same expression on move. I subtract `translationY` on both sides because the view's own translation probably changes while dragging, and I don't want that to feed back into the delta. It is worth checking that whatever consumes `dx`/`dy` further down still expects this meaning.

The snap-back animation computes a slope `k = dy / dx` and moves `d` along x and `k * d` along y. When the bean only moved vertically, `dx` is zero, and `k` becomes infinite or NaN, so `fitToRect` gets a bad y offset. I could special-case a zero `dx`, but the slope isn't needed at all. Scaling both `dx` and `dy` by the same animated factor already keeps the path straight and has no division. I'll drop `k`, rewrite the comment to match, and keep the factor running from 1 to 0 as before.

In `drawCircleBg`, the circle is centred on `boundRect` as it stands. Every other draw call nearby, such as the bounds for `mOperationDrawable` and the setting drawable, subtracts `viewRect.left` and `viewRect.top` to move into canvas space. The circle needs the same offset, otherwise it shows up shifted by the view's origin. In the same area, I'll make the setting drawable local null when `showSettingIcon` is false. This changes nothing, since the condition already checks `showSettingIcon`, but it makes the intent clear.

When the branch that calls `addCenterDefaultText()` finishes, it does not call `requestRedraw()`, unlike the else branch. The new text therefore stays invisible until some other event redraws the view. Calling `requestRedraw()` at the end of that branch fixes it. It also covers the case where text already exists, where a redraw is harmless.

Tests should check the following. After a setting-icon tap on a type 0 bean, `pendingRight` is false and the editor listener is not called. The first move event after a long press gives a delta near zero when the finger hasn't moved, even with a non-zero view offset or `translationY`. The snap-back with `dx == 0` produces finite offsets and ends exactly at `selectedRect`. The brush circle centre equals `boundRect`'s centre minus the `viewRect` origin. Adding the default text triggers a redraw request.